In MainActivity, the onPostExecute of the KeremVarjonAblak_2 background task refreshes the two list fragments through a long run of near-identical lines. Each line fetches the fragment from the pager adapter and casts it again. This is hard to read and easy to get wrong when the code is edited. I want the same refresh written more clearly. What the user sees must not change: both tables get the new data and their counts.

Right now onPostExecute dismisses the progress dialog and looks up the MyFragmentAdapter from the pager. It then calls mfa.getItem(0) and casts it to MegtippeltMeccsek four separate times. With that it clears foablakTablazata_2, adds uj_2, sets tablazat_2_rekordszam, and notifies mcqListAdapter_2. It does the same four steps for getItem(1) cast to MegtippelendoMeccsek, using foablakTablazata, uj, tablazat_1_rekordszam and mcqListAdapter. Nothing is broken in the logic. The repetition is the problem, because the casts and indices are repeated and a typo in one line would be hard to spot.

I'll cast each fragment once into a local variable, megtippelt and megtippelendo, and run the four steps on that. I'm keeping the fields and the order of operations exactly as they are, so the behaviour matches today. I'm not adding a refresh method on each fragment class, even though the code hints at one. That would touch other files, and I want this change to stay inside this method. One small difference comes from calling getItem only once per fragment. If getItem builds a new fragment on every call, the old code could have updated different objects on different lines. The adapter probably returns stored instances, but that still needs a look.

The s1 "ok" check and the AlertDialog that follows stay untouched. To test, I'd confirm that after the task finishes, both lists show the contents of uj_2 and uj, and that the two record counts match their sizes.